Font sizes on our screens are hard-coded numbers repeated in every fragment: the profile screen passes 18 for its buttons and 25 for its fields, other screens use 23, and a text style is sometimes given as a bare 1 or 2 instead of a named style. Nobody can tell which sizes are meant to match, and changing the app's look means hunting through every screen. I want all screens, starting with the profile screen, to draw from one shared set of size levels and named text styles, so sizing stays consistent and can be tuned in one place.

Right now onViewCreated in ProfileFragment sizes its views through the UiUtils density helpers with literal values. btnProfileUpdate and btnChangePassword get 18 with a style argument of 1. The nine edit texts, from etFirstName through etIdNo, each get 25. The 0.08f height calls sit next to them and are not what I'm changing here.

The trouble isn't a wrong size. The numbers carry no meaning. A 1 in the style slot only works because it happens to equal Typeface.BOLD, and a reader has to know that. The same 18 / 23 / 25 values are spread over the login, sign-up, preference and product list screens with no link between them. So I'm moving every screen onto the shared size levels in AppConst, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE, and onto the Typeface style constants. The other screens follow a consistent mapping: the value that was 18 becomes LARGE, 23 becomes MEDIUM, 25 becomes SMALL. I'll keep that here, with the buttons on FONT_SIZE_LARGE with Typeface.BOLD and the fields on FONT_SIZE_SMALL. Keeping the mapping means this is meant as a renaming, not a visual change. The naming looks inverted against the raw numbers, where the biggest number is "small". That probably reflects how the helper uses the value. I'll check UiUtils and the constant values rather than assume, because if a level doesn't equal the number it replaces, the profile screen shifts.

I could add profile-specific constants or just put a comment next to the literals. Either would keep the screens drifting apart. I could also move sizing into dimension resources, but the density helpers already exist and every other screen calls them, so switching approach on one screen would be the inconsistent choice.

ProfileFragment needs an import of android.graphics.Typeface for Typeface.BOLD. I also need to confirm AppConst is reachable from this file. The other fragments import com.calrobex.smithfishchip.constant.AppConst explicitly, so I'll check whether this one already does before relying on it. Some older calls pass doubles such as 18.0 and others ints, so the constants' type has to suit the helper overloads. The button and text-view helpers are probably overloaded with and without a style argument. The profile fields use the style-less edit-text helper, and that stays as it is.

A test should pin down that the resolved text sizes on the profile screen are unchanged: the buttons bold at the large level, the fields at the small level, and both equal to what 18 and 25 produced before. An instrumented check of the text size and typeface style on btnProfileUpdate and one field after the fragment is created would catch a mismatch in the constants.